Our fragments look up their required child views through several different in-house helpers. This one uses ViewFinder; others use ViewLookup or ViewBindingUtils. They all do the same job, but each is a separate piece of code to maintain and reason about. We want every screen to use the standard AndroidX view-binding child lookup instead. The visible behaviour must not change: each required view is checked in the same order, and a missing view is reported with the same message and causes the same null return.

In PriceFragment, the binding step finds each required child of itemView with ViewFinder.findChild and casts the result to a nullable concrete type, such as AppCompatTextView?, AppCompatButton?, TextInputLayout? or LinearLayout?. If a lookup yields null, the elvis branch reports "Missing required view with ID: …" through ErrorReporter2, using the resource name, and returns null. Some lookups keep their result: bundleOfferPreview, cancelButton, closeButton, discountValue, durationValue, and shareButton, which reads R.id.saveButton. Others are only checked for presence: discountLayout, durationLayout, header and sectionTitle. The comment says that returning null means onViewCreated never runs, so the binding is never read unset.

The need is consistency, not a bug. The same "find a child by id or bail out" idea appears under several helper names across fragments, and androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose. Moving every screen to that one call removes the variation and lets readers recognise the pattern at a glance.

I call findChildViewById with the type argument View and keep the existing nullable cast after it. I could pass the concrete type as the generic argument instead, as ExpirationDateDialogFragment does where its previous helper was already generic. But these call sites are already written as "lookup, then as X?". Keeping that shape makes the edit a pure swap of the lookup call, so the cast, the elvis branch and the report text all stay exactly as they are. Each type check still happens at the same place it does today. The import goes at the top of the file, in its own group.

The main edge case is whether the AndroidX lookup searches the same set of views as ViewFinder.findChild. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches under its children without matching the root itself. ViewFinder's exact semantics still need a look. If it ever matched the root, or searched differently, a view that is found today could become "missing", or the reverse. A view of the wrong class would still fail at the as cast, probably the same way as now.

Other fragments need the same swap: ExpirationDateDialogFragment, CreateCampaignFragment, RenameLabelDialogFragment and the remaining files that use these helpers. Each keeps its own control flow, whether that is a run block returning the missing id, an if-null report, or a chain of nested ifs. I also need to confirm that androidx.viewbinding is on the module's classpath. And I need to check whether any callers of ViewFinder, ViewLookup or ViewBindingUtils remain before deciding what happens to those helpers.

A test should inflate the price layout and confirm that binding succeeds with every required view present. It should also confirm that the kept views land in the positions BundleItemBinding expects, since views are passed by position. Then, for a layout missing one id, for example discountLayout, which is only checked, it should confirm that null is returned and that ErrorReporter2 receives the message with that id's resource name. A case where an id resolves to a view of the wrong class would pin down the cast behaviour.